The render operations, FontRenderer among them, still depend on the metafile-specific Components lookup helper and extend RecordRenderer. We want these renderers moved onto the general shared component lookup and the common render-operation base class, so the render package no longer reaches into WMF engine internals.

Right now FontRenderer extends RecordRenderer and gets its Shift component through Components.findComponent from the wmf internal engine util package. If the lookup returns null, it throws an ArgumentException whose message names the renderer class and the message class. The sibling renderers follow the same pattern, and I am moving all of them together: Escape, Text, Shape, Fill, Bitmap, Pen and Clip. That way no renderer is left behind on the old helper or the old base class. The work is mechanical: swap the import to app.arrays.TypeUtil, call TypeUtil.findComponent, and change the superclass to RenderOp.

I'm keeping the null check and the exception text as they are. Callers and tests probably rely on that behaviour. I still need to check two things. First, that RenderOp declares apply(Message, boolean, Host) so the @Override still compiles. Second, that TypeUtil.findComponent returns null when nothing matches, as Components did, and does not throw. A test should confirm that a message without a Shift still raises ArgumentException with the same message and leaves the painter unchanged. It should also confirm that a message with a Shift still applies it.